The list-loading methods in GoodsListAdapter and several sibling adapters name their incoming-list parameter `mode2`. The stray "2" suggests a second list where there is only one, and it makes the code harder to read. Rename it to a plain name, with behaviour left exactly as it is.

In GoodsListAdapter, refreashList(List<GoodsBean> mode2) ignores a null list; otherwise it clears mMode, adds all rows and calls notifyDataSetChanged. addList(mode2) also ignores null, but it appends to mMode without clearing. Each method has only one parameter, so the "2" carries no meaning and could mislead a reader into looking for a counterpart. I'm renaming it to `mode`, matching the field mMode. I'm leaving the method names, including the misspelled refreashList, untouched. Renaming those would break every caller, while a parameter rename stays inside the method body.

The same `mode2` pattern appears in the Discover*, TitleSelect and SearchResult adapters, so I'm renaming it there too for consistency. Their differing semantics stay as they are. For example, DiscoverTagAdapter.addList clears first, and its comment already says so. Nothing outside the method bodies changes, so callers need no edits. There is no new behaviour for a test to cover. At most, an existing test should still show null being ignored and addList appending in this adapter.